When a photo is taken or cropped for the user's avatar, the bitmap is written to a temporary file through a stream that is never closed. If the file cannot be written, the error is only printed and the upload still goes ahead with whatever the file already holds. A failed write should upload nothing, and no file handle should be left open.

In UserInfoActivity's result handling, both the camera branch and the crop branch call tempBitmap.compress into a new FileOutputStream(tempFile) that is never closed. Only FileNotFoundException is caught. So the descriptor leaks, data may not be flushed before the upload reads the file, and a failure to open the file is printed while the crop branch carries on to "上传图片" with a stale or partial temp file. I use try-with-resources so the stream is always closed. Closing can throw, so the catch widens to IOException, and the import changes from FileNotFoundException to IOException. In the crop branch the catch also breaks out of the case, so nothing is uploaded after a failed write.

In the camera branch I only close the stream. The system crop still starts from tempFile either way. Skipping it there would be a separate behaviour change, and I'm leaving it out. The same pattern is in ShopSettingActivity, MyShopSettingActivity and MyShareActivity's storeFile, which now closes its stream and throws IOException, so I'm changing them all the same way. A test should make the write to tempFile fail and check that no upload request goes out. It should also check that a normal crop still uploads the image.